The occurrences screen works, but its code is hard to read, and the compiler flags it too. Local names don't say what they hold. A list is named like a map, a Looper like a handler, a loop counter is a single letter, and dialogs and adapters carry numeric or "m" prefixes. A non-null assertion sits on a value the code has just null-checked. I want these names to describe their values and the redundant assertion gone, with no change in behaviour: the same counts, sort order, top numbers, dialogs and delays. The history screen needs the same tidy-up.

Today, `getStatistics` loops over every number from 1 to `normalnumberrange` inclusive. For each one it counts how often that number appears in the stored draws for `fragid`. It keeps only numbers with a count above zero, sorts them by count with the highest first, passes them to `OccurencesRecycler`, and shows the top `minOf(normalnumber, size)`. The logic is fine, but the names work against the reader. `statsoccmap` is an `ArrayList<Occurences>`, not a map. `thediff` is a count, not a difference. `g` is the lotto number itself. I will rename these to `occlist`, `occurrences` and `number`. `occlist` also matches the parameter name `OccurencesRecycler` already uses, so the list reads as the same thing on both sides of the call.

The other names have the same kind of problem. In `loadall`, `loopHandler` holds the result of `Looper.myLooper()`. It is a Looper, and the Handler is only built from it inside the `let`, so `currentLooper` is the honest name. The two dialogs each call their local `alert1`, though there is no second alert in either scope, so plain `alert` is enough. In `OccurencesRecycler`, `mAdapter` uses a member-style prefix on a local; `occurencesAdapter` says what it is and doesn't suggest a field.

The one change that is not a rename is `extras!!.getInt("lottoid", 0)`. It sits directly inside `if (extras != null)`, and the following `getInt` calls in the same block already use `extras` without `!!`. That means the compiler already treats it as non-null there, probably because `extras` is a local `val`, and the assertion only produces a warning. Removing it changes nothing at runtime, and the missing-key default of 0 stays. If `extras` turned out to be a mutable property, the smart cast would fail to compile. The other calls in that block show it doesn't.

I am keeping this to naming and redundant assertions on purpose. The code suggests bigger cleanups, such as switching the sort to `sortByDescending`, dropping the unused `element` in the logging loop, or querying the database once instead of once per number. Each of those touches behaviour or performance and deserves its own review. Mixing them into a rename would make a regression harder to spot. The history screen gets the same treatment in this pass: a needless cast on the load-more result is removed, `!!` is dropped on `mContext` and `binding.relativeroot` where the types are already non-null, and the one-letter bitmap `b` becomes `bitmap`. Any remaining uses of the old names elsewhere in the project still need a look, but these are all locals, so nothing outside their functions can refer to them.

The edge cases are those the existing comments describe, and they should stay exactly as they are. With a range of 0, the loop body never runs and the list stays empty. Numbers with no hits are left out, so the list can be shorter than the range, and `minOf` keeps `showTopNumbers` from asking for more entries than exist. The delayed ball-roll sound in `loadall` still only fires when the current thread has a Looper.

A test should pin down the behaviour the renames must not disturb. Given a known set of draws, `getStatistics` should produce entries only for numbers that occur, ordered by descending count, with the top-number count capped at the list size. A range of 0 should give an empty list. Missing intent extras should still default to 0. Beyond that, a clean build with fewer warnings is the main check.